On the VIP product details screen, tapping the message, share or join/buy buttons before the product details have finished loading crashes the app. The confirm-order path for bound users can also fail when the SKU selector has never been opened. The invitation popup can also be left attached after the screen closes. These taps should do nothing until data arrives, ordering should still work, and closing the screen should leave no windows behind.

The click handler dereferences productData directly in the ivMessage case (productData.getGoods_info() for startChat), in the ivShare case (it disables mIvShare, stashes productData in MyDeliverData.productDetail and launches ShareProductActivity), and in tvCanjiaOrTuan, which calls showSkuPopup(FromType.FromToBuy), and that popup probably reads productData too. productData is null until the details load, so a fast tap crashes. The simplest fix is to break out of each case when productData is null. I put the guard before mIvShare.setClickable(false) so the share button isn't left disabled. A toast or reload might seem nicer, but a silent no-op matches how the screen behaves before its content appears. goToConfirmOrder has a similar gap: on the already-bound branch ("1" equals getIs_bind_pid()), the comment notes the quantity comes from skuAdapter, which exists only after showSkuPopup builds it. If that branch is reached first, skuAdapter is null. Rather than inventing a default quantity, I open the SKU popup with FromToBuy and return, so the user picks a SKU and the flow continues from there.

onDestroy already dismisses skuPopup before super.onDestroy. invitationPopup needs the same treatment so its window doesn't outlive the activity. Tests should cover: each guarded click with null productData (no crash, share button still clickable); goToConfirmOrder on a bound product with no skuAdapter (popup opens, no crash); and destroying the activity while the invitation popup is showing.